On the event report screen, choosing "全国" or "区域" from the area popup changes the scope label straight away, even for users whose level is above 2. Those users get a "暂无权限！" toast and nothing reloads, yet the label now names a scope they are not viewing. The total caption also shows a stray closing parenthesis, as in "事件类型分布(12)例)". The label should change only when the choice is accepted, and the caption should read cleanly.

In the onClick handler for tv_popu_country and tv_popu_area, mSelectArea.setText runs first. Only after that does the code dismiss mAreaPopupWindow and parse the user's levelId. When the level is above 2 the branch shows the toast and stops, but the label has already been overwritten, so it no longer matches the data on screen. The cause is simply ordering. The fix is to move each setText into the permitted else branch: before getStore() for the country option, and before starting SelectAreaActivity for the area option. I keep the popup dismissal where it is because it should close either way. I prefer this to restoring the old label on refusal, since that would mean storing the previous text. The sibling report activities have the same pattern and need the same treatment. For the area option the label flips before the picker returns. If the user backs out of SelectAreaActivity, the label probably still reads "区域" without new data, and that flow still needs a look. Separately, the mTotal text has an extra ")" after "例", which I drop.

A test should pin down two things. With levelId above 2, both options leave mSelectArea unchanged and show the toast. With level 2 or below, the label updates and the reload or picker launch happens. A further check should confirm the caption format.